The class in the common database package that holds the app key, LC/LCID and the QUA, version and package-name strings carries the unclear name DeviceInfo2. That name hides what it does. It should be renamed to say that it is the client's identity, and every caller should be updated so the project still builds.

Today, during startup, AppBootstrap calls DeviceInfo2.setAppKey with the app key and its id, right after TbsEnvironment is configured. Many other places read from the same class. SdkHostImpl asks it for client info, UserInfoCollector and EventReporter for the LC, TbsPluginAdapter for the version, WupRequestCallback for device info, and GamePlayerWebViewClient and AboutActivity for QUA2. The class doc already describes it as client identity strings, but the name says "device info, version two". That misleads readers and clashes with the unrelated getDeviceInfo method it also exposes.

I'm doing a plain rename to ClientIdentity and leaving behaviour alone. The fields, the method names and the static style stay as they are. Splitting the class or moving it to another package would widen the change for no gain. The bootstrap call keeps the same arguments and the same order relative to the CoreConfig and GuidManager setup.

Some callers use a fully qualified name and some import it, so I need to update both forms, plus the comment in ClientInfoProvider. Other files that aren't in front of me probably reference it too, including any reflection or string lookups, and those still need a search. No new test is needed: a clean build is the real check, along with confirming that getQua and getLc return the same values as before.